The job tests have two different helpers for moving on to the screen an activity just started. One of them only checks the started-activity queue once. A screen that starts only after a callback or background work then fails with "no activity was started", or passes by luck. I want every job test (account, onboarding, help, test menu, firmware upgrade) to follow to the next screen the same way, one that copes with late starts. That keeps the tests reliable and the base class small.

Today `launchNext` in `JobTestBase` reads `shadowOf(from).getNextStartedActivity()` in a loop. It skips intents with no component, such as the hint picker, and asserts that one is left. It then launches that class by name through reflection. It never lets pending work run, so it only works if the activity was started synchronously by the click. `awaitNext` is already used for steps that follow asynchronous work, such as registration to verification and the permissions screen. Having both means each call site has to guess which one fits. I'll delete `launchNext` and move every caller onto `awaitNext`, rather than teaching `launchNext` to wait too, because that would just leave two near-duplicate helpers.

The edge I need to check is the picker. In onboarding, the test calls `getNextStartedActivity()` for the picker right after an `awaitNext`. So `awaitNext` must probably still skip component-less intents the same way `launchNext` did, and must not swallow an intent queued later. In `AccountJobTest` the main controller is paused and stopped before the next screen is awaited, so that order must still work. The tests themselves pin the outcome. The onboarding chain has to end on a shown `MainActivity`, deleting the account has to lead back to `TermsAndConditionsActivity`, and each legal row has to open a page with the right title.